The data-binding classes for this layout, and its sibling bindings, override base-class methods with opaque one-letter names such as e(), f(), i() and d(). The comments describing the dirty-flag lifecycle refer to them by those letters too. The code should use the real ViewDataBinding method names so a reader can follow invalidation, pending-binding checks and rebinding without guessing.

Right now FeedbackBinding's constructor calls setRootTag(root) and then e(). e() sets mDirtyFlags to 0x1 under the lock and calls i(). f() returns true while mDirtyFlags is nonzero. d() reads and clears the flags under the same lock, and because this layout has no bound expressions, clearing them is all it does. The behaviour is fine, but the names hide the roles. e() is the invalidate-all step, i() requests a rebind, f() reports pending bindings and d() executes the bindings. Since setRootTag already carries its real name in the same class, the cryptic letters are probably aliases of the ViewDataBinding methods. I'll check that the base class declares invalidateAll, requestRebind, hasPendingBindings and executeBindings with matching signatures and visibility. If it does, the overrides keep binding.

I rename the overrides and the calls to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also reword the comments so the lifecycle reads in those terms. No logic changes: the 0x1 value, the synchronized blocks and the clear-on-execute stay as they are. The other bindings need the same treatment, including super.i() in their setters, the base class name, the callback listener type and helper calls like getDrawableFromResource. A test should confirm hasPendingBindings() is true after construction and false after executePendingBindings runs, and that invalidateAll() makes it true again.